SerienbriefHandler exposes its text field, combobox, basic component and Serienbrief button to the listener closures only through static helpers named access$000 through access$300. These names say nothing about what they return and make the closure code hard to read. They need descriptive names.

Today SerienbriefHandler has four static package-level helpers, access$000 to access$300. Each takes a handler and returns one private field: iBasicComponent, iSerienbriefButton, iTextField or iCombobox. SerienbriefHandlerClosure, Closure2 and Closure3 call them to read an input's text or selection and then enable or disable the Serienbrief button. A reader has to look up each number to know which field it means. The names are also unusual for hand-maintained code and clash with the convention for synthetic members.

I am renaming each helper after the field it returns, with an "Of" suffix because it reads from a passed handler. The signatures and bodies stay the same. I am keeping them static accessors rather than moving the closures inside as inner classes, which keeps the change small. All three closures need their call sites updated. I should also check the project for any other callers of the old names. There is no behaviour to test beyond compiling, though the existing button-enable logic should still act the same.